RoomSqlQuery has two static factories that do the same thing: create(int, String) just forwards to acquire(argCount, sql). The duplicate entry point is noise, and callers should all go through one factory. The simul_interp_info listing query in TaskRunnable must keep working once the extra one is gone.

Right now TaskRunnable builds the "SELECT * FROM simul_interp_info ORDER BY id DESC" query with RoomSqlQuery.create(0, ...). create has no logic of its own and simply returns acquire(argCount, sql). I am removing create, so this call site has to move to acquire with the same arguments: zero bound args and the same SQL string. Because create only delegated, behaviour stays identical. The newest-first ordering, the assertNotSuspendingTransaction check, and the Logger.query cursor path all remain as they are.

The other option is to keep create as a deprecated alias, but that leaves the duplication in place, so I am deleting it outright. Any other create callers in the project will stop compiling, so I still need to search for them and move them to acquire as well. A test should check that the info list still comes back ordered by id descending.